The bottom-sheet fragments' onCheckedChanged overrides use the meaningless parameter names p0 and p1. That makes the handlers, and the comments that describe them, hard to read. Give them the descriptive names from the listener interface. Behavior must stay exactly as it is.

In BottomDeliveryOptionFragment, onCheckedChanged returns early when p1 is false. It then compares p0 against the mDeliveryRB and mSelfCollectRB radio buttons and reports DeliveryType.DELIVERY or DeliveryType.SELF_COLLECT to the listener. The logic is fine, but a reader has to work out that p0 is the button and p1 is the checked state. BottomRetailSortFragment has the same problem, and its doc comment even says "with p1 true". I'll rename the parameters to buttonView and isChecked, the names CompoundButton.OnCheckedChangeListener probably uses, and update that comment to match. Nothing else changes: the early return, the when branches and the nullable types all stay.

Kotlin may warn when an override's parameter names differ from the supertype's. Renaming to the interface's own names probably removes that mismatch, though I should check. Since this is a pure rename, I don't need a new test. Existing checks should still show that only the newly checked option calls selectionDeliveryOption or applySort, and the other bottom-sheet listeners still need a look for the same pattern.